Composable call sites across the UI code still cast their composer argument to the short `l4.Composer` name, while other code refers to the Compose runtime type as `androidx.compose.runtime.Composer`. These casts should name `androidx.compose.runtime.Composer` everywhere so the screens build and read consistently.

In this file, the file-item rendering path calls `AppFileItemKt.AppFileItem` with the name, the formatted size, the leading and trailing slots, the click callback, and `$composer` cast to `l4.Composer`, then the flags 3456 and 0. Other screens such as ProfileScreen, FaqScreen and SoldeNexScreen, plus helpers like AppCollapsibleSwitchColumnKt, use the same `l4.Composer` spelling in casts, parameter types and `Function2` generics. The composer type is `androidx.compose.runtime.Composer`, and the alias-like `l4` name is unclear and inconsistent, so I'm changing the spelling to the fully qualified runtime type.

I'm only touching the cast. The argument order, the 3456 flag that marks the leading and trailing slots static, and the trace calls around it all stay the same. Whatever `l4` annotations or other `l4` types appear elsewhere, like `@l4.r_2`, need a separate look. No behaviour changes, so the real test is that everything compiles and the file item still renders and responds to clicks.